The dresses' product list tests only prove that things can be bought. They never check the opposite rule: a dress that is sold out in every size must give the shopper no way to put it in the basket. The existing detail test also stops once the size is picked and never checks that the basket button is usable. Each list test reads product ids from the adapter its own way. The tests should also run with Crashlytics stubbed out, like the other app-start tests, and the class should now cover only sorting and the product detail.

Right now ProductListJobTest opens the dresses' list from the app's start through the category tab and the "Elbise" row. It waits for products with a private ids helper that casts the RecyclerView adapter to ProductListAdapter and maps the items to their ids. MainActivityJobTest and SearchJobTest read the list the same way with their own copies of that cast. I want one shared reader on LegacyAppStart, listedProducts, that returns the listed ids in screen order. Then dresses(), the sort test and the new test all go through it, and the RecyclerView import and the local helper can go. I still need to confirm that LegacyAppStart gets that helper with the same ordering the old code had, because the sort assertion depends on order.

The main gap is a rule that no test pins down. The size picker on the detail screen decides whether the bottom sheet's add-to-cart button is enabled. The existing detail test picks "M" and checks only the drop-down title. I am adding one more assertion there: after picking M, appCompatButtonBottomSheetProductDetailAddToCart is enabled. Next to it goes the negative case, soldOutDressOffersNoWayToTheBasket. It sorts by "En Düşük Fiyat" the same way the sort test does and waits until 5004 is first. It opens "Örme Kazak Elbise" and waits for the brand text to read "Tessaro", so it knows the detail has loaded. It then opens the sizes section, picks M and asserts the button is disabled. I reach the sold-out dress through the sort rather than by tapping a row at a fixed position, because the unsorted order is not what MainActivityJobTest pins. It only compares a sorted id list. The sorted order 5004, 5002, 5001, 5003 is already asserted, so waiting for 5004 at the top is a stable anchor. The test's comment also records that the cheapest dress is the one that is sold out in every size. That must hold in the backend fixture, and it needs a look.

There are a few edge cases. The size sheet comes up as a dialog, so ShadowDialog.getLatestDialog right after the click has to return the sizes sheet and not something older. The existing test already relies on that. The brand wait is a poll on idleUntil, not a fixed sleep, so a slow detail load does not make the test flaky. If the fixture ever lists no M size for 5004, clickRow would fail. That failure would be clearer than a false pass.

The class config gains ShadowFirebaseCrashlytics as a shadow. MainActivityJobTest and SearchJobTest get the same. Probably Crashlytics calls in the app's start or in these screens need stubbing under Robolectric. I have to make sure that shadow class exists on the test classpath.

I am dropping brandFilterKeepsThatBrandsProducts from this class. The doc comment narrows from "sort, filter, a product's detail" to "its sort, a product's detail", and the ShadowDialog import is still needed for the size sheets. I should check whether brand filtering is covered anywhere else, so that dropping this test leaves no gap by accident.

In the end the tests should hold these facts. The sort puts the dresses in the order 5004, 5002, 5001, 5003. A dress with stock in M enables the basket button once M is picked. The sold-out Tessaro dress leaves that button disabled after the same pick.